After a configuration change or process death, the app can crash when Android recreates the calendar-choice dialog and other dialog fragments. These dialogs have only constructors that take arguments, so the system cannot build them again. Recreation should no longer crash. A dialog that has lost its callback should close rather than sit open and broken.

Right now ChoiceCalendarsDialog has only one constructor, which takes the calendars list, a Listener and a title, and stores them in final fields. When the fragment manager restores a DialogFragment, it instantiates it by reflection through a public no-arg constructor, so restoration probably throws. Even if it didn't, the listener lives only in a field and does not survive recreation.

I'll add a public no-arg constructor that delegates with nulls. Then in onCreate, after super, I'll call dismiss() when listener is null. That makes a recreated instance close right away instead of showing a dialog whose selections go nowhere. Moving the listener and data into arguments would be a bigger rework, and the callback can't be serialized anyway. The same pattern applies to the other dialogs: time and date pickers, guest and attendee dialogs, time zones, and the others. EmailMeHowDialog keys on message instead of listener. A test should rotate with the dialog open and assert there is no crash and the dialog is gone.